In the retail credit work flow, choosing "no" on the work status step, picking OTHER as work type, or going on from the income-changed step leaves the user stuck on the same screen. These steps should now move on to the documents upload step.

Right now the work status fragment sends the user on with safeNavigate. A true answer goes to the work years action and a false answer to the other branch, which probably targets documents upload. The comment calls this interim. Plain navigate throws for an action the graph does not hold, so safeNavigate keeps the user where they are until documents upload is on nav_retail_credit. The work type and income-changed fragments use the same workaround for their documents upload actions. With the documents upload destination expected on the graph now, that guard hides exactly the failure I want to see if the action were missing. So I switch all three call sites back to findNavController()?.navigate, drop the interim comments and the unused safeNavigate import.

This only holds if nav_retail_credit really defines each action id used here. I still need to check the graph, and whether safeNavigate has other callers before anything is done with it. The null-safe call on parentFragment stays, so with no parent nothing happens. A test should confirm that each branch lands on its destination: work years for yes, documents upload for no, OTHER, and after income-changed, and the income-changed step for other work types.